When the HTML returned after editing a comment can't be turned into a valid Comment, the failure should reach the request's normal error handling as an I/O error. It should not be hidden or show up as an unrelated crash. Replying, previewing and topic fetching should behave the same way.

Right now EditCommentTask.parseResponse takes the response body as bytes and runs it through TildesHtml2Json.commentEditHtml2Json. It then hands the JSON to JsonBytesParser.parseBytes and casts the result to Comment. The method declares no checked exceptions, so a parse failure has no declared way out. I want parseBytes to be able to report malformed input as an IOException. Once it does, every parseResponse that calls it has to declare or handle that. I'm declaring it rather than catching it locally. Catching it would mean returning null or a fake Comment, and every consumer would then need to guard against that. Letting it propagate probably lets the task machinery treat the failure like any other failed request.

Java only lets an override declare IOException if UrlRequestTask.parseResponse allows it, so the base signature and its caller still need a look. The same change applies to PostConversationReplyTask, CommentReplyRequest, TopicFetchTask and MarkdownPreviewRequest. A test should feed malformed edit HTML and check that the task reports an IOException rather than a ClassCastException or a half-built Comment.